Tapping stop during a running practice pass only halts the input. The accompaniment keeps playing, and the next tap does not continue cleanly from where the player stopped. Stopping a running pass should pause both the accompaniment and the input so that the next tap continues. Separately, continuous mode and auto-scroll should actually drive the accompaniment's time reports.

Right now suspendRecognize calls core.stopPlayback(false, false). Its own comment says this stops the input but keeps the accompaniment and the pending result, so the music runs on while recognition is idle. That is the mismatch behind the stop button in PracticePanel. I want suspendRecognize to call a pause on the core, core.pausePlayback, which pauses both the accompaniment and the input, and then let pauseSession carry on from there. I will probably have to add that method to the core. I don't want to tweak stopPlayback's flags for this, because that path is about tearing the pass down, not about keeping a position to return to. The PracticePanel comment also has to say that a running pass is now paused, not just suspended.

setContinuousMode and setAutoScroll currently write core.timerEnabled. I need to check whether that field actually reaches the player. The player's play code branches on useTimer, so I will set core.recorder.useTimer directly. Because the player could carry over the position reported in the previous pass, the player's lastReportedPosition needs to reset to -1 each time play starts with the timer, so that the timer reports forward movement from nothing. resetPlayback also moves to stopRecognize(true) so that a paused pass is dropped. Tests should check three things. Stopping mid-pass halts the accompaniment. Resuming continues from the same position. Toggling auto-scroll changes the recorder's useTimer.